When the gold-coin question list fragment is recreated by the system, for example after a configuration change or process death, it forgets which question type it was opened with. It falls back to showing all tasks instead of the requested filter. The chosen type should survive recreation.

Today newInstance only assigns the type straight onto the instance field. The comment on that field says it defaults to ALL_TASK when the fragment is created without newInstance. That is exactly what happens when the framework restores the fragment: it calls the no-arg constructor, so the field is never set and the list silently switches to all tasks. The standard way to keep constructor-time data is to put it in the arguments Bundle, which the framework saves and gives back on recreation.

I'll put the TypeEnum into the Bundle as a Serializable, since enums are serializable. Then in onCreate I'll read it back into the type field. I'll keep the direct field assignment in newInstance so anything that reads type before onCreate still sees it. If there are no arguments, or the key is missing, the default stays as it is, and callers that build the fragment without newInstance behave as before. A test should recreate the fragment from saved state and check that type still equals the value passed to newInstance.